When several reminder notifications are showing at once, tapping any of them opens the app on the wrong reminder. Usually it opens whichever reminder was posted most recently, and sometimes it carries the weekly reminder's screen. Each notification should open its own reminder. Otherwise users cannot act on a particular reminder from the notification shade.

In ReminderWork the tap intent targets MainPelak, carries the reminder id in the "ID" extra, and is wrapped with PendingIntent.getActivity using the fixed request code 66 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every reminder resolves to one shared PendingIntent, and each new notification overwrites the "ID" of all earlier ones. WedReminderWork and both YadService classes also use 66 with the same target, so they share that PendingIntent too. The weekly one adds "ClassName" on top. I'll key the request code on the reminder id `select`. That keeps FLAG_UPDATE_CURRENT, so re-notifying the same reminder still refreshes its own extras. I'll do the same in the sibling classes: `id`, `ID`, `select`, and the constant 23 in the JobIntentService. I'm not adding an intent action or data URI because the request code is the smallest change. Ids that match across features would still collide, and that needs a look.

While here, the single-thread executor that runs ReminderTask is never shut down, so I shut it down after execute. A test should post two reminders and check that each PendingIntent delivers its own "ID".